The main navigation drawer has no way to reach the Call Manager or Opportunities areas. Users can only get to them indirectly, for example through a business's detail screen. Add "Call Manager" and "Opportunities" entries to the main menu. They should appear after Jobs and before Settings, with suitable icons. Each should open its category list, so these areas can be reached from anywhere in the app.

The method that builds the drawer creates a MainMenu for each section, with an icon, title and fragment. It adds Tasks, Jobs and Settings last, and it only adds some entries conditionally, based on AppUtils.G_USERTYPE. I'll create two more MainMenu objects the same way. Call Manager uses ic_call_manager and FragmentCallManagerCategoryList. Opportunities uses ic_stage_opportunity and FragmentOpportunityCategoryList. I'll add them to the menu after JobList and before SettingsList, so Settings stays at the bottom.

The expandable list pairs each group with a child list by position. So the child-list builder needs two more empty lists inserted before the settings list. Otherwise Settings' children would attach to the wrong group, and the lists would no longer line up. The user-type-"3" branch adds its own extra group and child, so I need to check that the counts still match when that branch is taken and when it isn't. A test should open the drawer for both user types. It should confirm the new entries appear between Jobs and Settings, that each one opens the right fragment, and that Settings still expands to its own children. I also need to check whether anything else refers to Settings by a fixed group index.